The image cache's lookup method is named get2, and several constructors take parameters suffixed with 0 (owner0, request0, loader0, cache0). These odd names make the loader code harder to read. Cache lookups should read as plain get, and constructor parameters should carry the field names, with no change in behaviour.

The ImageCache interface declares get2(String), and MemoryImageCache implements it by dereferencing a SoftReference. It can return null once the bitmap is reclaimed. Why it is called get2 is unclear, but nothing suggests a second variant exists. So I rename it to get across the interface, the implementation, the interface's doc comment, and every caller: CachedDelivery.run, ImageLoader's contains-then-get path, and ImageLoaderRunnable's already-cached check. The callers keep their null checks because a contained key may still yield null. Anything else implementing ImageCache probably needs the same rename, which I still need to confirm.

In CachedDelivery, DrawableDelivery, ImageRequest, ImageLoaderRunnable and ImageLoader, the constructors take owner0, request0 and similar. I rename these to match the fields and assign them through this., which leaves behaviour unchanged. A test should confirm that a cached bitmap is still delivered through get, and that a cleared soft reference still falls through to a new request.